The main tab of the Lx launch configuration dialog reads and writes every one of its settings under attribute names that are typed out as string literals in many places. These are the transformation, its implementation, the EMF source, intermediate and target metamodels, the JGralab metamodels, the EMF models and the JGralab model. The plugin already keeps shared names for these attributes, and the tab should use them. That way the dialog and the code that consumes the configuration cannot drift apart through a typo or a rename. Existing saved launch configurations must keep loading unchanged.

Right now the tab hard-codes each launch attribute key as a string literal. Examples are "CNF_TRANSFORMATION_IMPLEMENTATION", "CNF_TRANSFORMATION", the three "CNF_EMF_*_METAMODELS" keys, "CNF_JGRALAB_METAMODELS", "CNF_EMF_MODELS" and "CNF_JGRALAB_MODEL". They appear in initializeFrom, in the update helpers, in performApply and in the validation code that reads the implementation again. Each key shows up at least twice: once to read and once to write or remove. The keys also have to match whatever reads the configuration at launch time. Nothing ties these spellings together, so a mistyped literal would compile fine and quietly lose a setting.

LxRunnerPluginConstants is already the place the tab gets TransformationImplementation and DEFAULT_TRANSFORMATION_IMPLEMENTATION from. It is probably also where the rest of the plugin keeps the attribute key names. I'll switch every getAttribute, setAttribute and removeAttribute call in this class to the matching constant on that class. I considered adding private constants local to the tab instead. That would only remove the duplication inside this one file and would still leave the tab and the launching side with separate spellings. The whole point is one source of truth, so the shared constants are the better choice.

The thing I must confirm before relying on them is that each constant's value is exactly the string literal it replaces. Saved launch configurations store attributes under those names. If any constant differed, say in prefix or case, existing configurations would silently load as empty tables or a blank transformation. That would also flip the metamodel check boxes, because a null list for the source and target metamodels clears the check, and the intermediate check falls back to the inverse of its enabled state. So I need to go through the constant declarations one by one, not just check that they compile.

Behaviour otherwise stays as it is. The defaults passed to getAttribute are unchanged: null for the implementation and the three EMF metamodel lists, an empty list for JGralab metamodels and EMF models, and "" for the transformation and JGralab model. performApply still removes the transformation attribute when the field is empty, and still removes unchecked EMF metamodel sections instead of saving empty lists. While touching updateTransformation, I'll also fold its redundant initialisation to "" followed by an immediate reassignment into a single declaration. The result is the same.

The same key is read in the validation path near the end of the class, where the stored implementation name goes through TransformationImplementation.valueOf with the default's toString as fallback. That read has to use the constant too, otherwise the tab would write under one name and validate under another the moment the two drifted. I'll search the class for any remaining "CNF_" literal so that none survives. After that I still need to check that the launch delegate side refers to the same constants rather than its own literals.

A test should do a round trip. Fill the tab, call performApply on a working copy, then check that the copy holds the attributes under the constants' names and that initializeFrom restores the same table contents, check-box states and text fields. A second case should load a configuration built by hand with the old literal keys and confirm it still populates the tab. That guards against a constant whose value differs from the historical name.